When a batch of events is inserted, the lookup of events already in the calendar over that time span only reads the first page of results. Events on later pages are missed. The existing-event lookup should cover the whole range, every page of it.

Today, when mEvents is not empty, AsyncBatchInsertEvent makes one events().list call on mCalendarInfo.id. That call runs from the start of the first event to the end of the last, on the assumption that the events are in start order. The single Events response goes into feedRemove. The API pages its results, so if the range holds more events than fit on one page, the rest never reach feedRemove. Whatever later uses feedRemove, probably to find events to remove or compare, works on a partial set.

I'll loop on the same list request with the same bounds, passing each page's next page token, until the token comes back null. The first page becomes feedRemove and each later page's items are appended to its item list. That keeps the later code working on one Events object. An empty mEvents still skips the lookup, and an IOException on any page still falls into the existing catch. A test should return two pages from a mocked client and check that feedRemove holds the items of both.